In the songs bottom sheet, the code that spaces out each tab item is more verbose than it needs to be. The end margin's temporary value is named paddingRight and the start margin's is named paddingLeft, though both set margins. The spacing itself should stay exactly as it is today. The code just needs to be shorter and clearer.

Right now, for each tab view in tabLayout, SongsFragment reads its LinearLayout.LayoutParams. It computes 6 times the display density into a local called paddingRight and assigns it, truncated, to marginEnd. It then computes the same product again into paddingLeft and assigns it to marginStart. After that it writes the params back and requests a layout. The names talk about padding and left/right, but the values go into margins on the start/end sides. That mismatch misleads anyone reading the code, and the two temporaries add nothing.

I'll inline the expression straight into the marginEnd and marginStart assignments. That keeps the same float product and the same toInt truncation, so the pixel values do not change. The safe-cast and null-safe apply calls stay as they are, so a tab view without LinearLayout params still gets null written back as its layoutParams. I considered pulling the value into one shared local. For two short uses, inlining reads just as well. No test is needed beyond checking that tab spacing looks the same.